The theme code in AblakAjanlatTheme checks the API level against a bare number and reaches the view's context and the window's status bar color through Java-style getter and setter calls. Please make it idiomatic Kotlin and self-describing, with no change to what the theme does at runtime.

Today AblakAjanlatTheme uses dynamic color only when dynamicColor is true and Build.VERSION.SDK_INT >= 31. Inside a SideEffect, it casts view.getContext() to an Activity and calls window.setStatusBarColor with the primary color. Then it asks WindowCompat's insets controller for light status bar icons to be off. All of this works. The issue is readability. The literal 31 only makes sense because of the nearby comment, and the explicit getter and setter calls look out of place in Kotlin, where the IDE flags them as property-access candidates.

I will compare against Build.VERSION_CODES.S, which is the same API 31 and keeps the >= comparison. I will also switch to the view.context and window.statusBarColor properties. These compile to the same getter and setter calls, so behavior is unchanged. The Activity cast still throws on a wrapped context, and the existing comment already documents that. No other files need edits, and no new test is needed beyond confirming that dynamic color starts at S and the status bar color is still applied.